The Kotlin compiler warns about redundant casts in ZoneAllocationFragment: after an `is TrackingFragment` check, the fragment is cast to TrackingFragment again before `popBackStack()` is called. Other files have similar needless casts. Clean these up so the build stays warning-free, without changing behaviour.

In ZoneAllocationFragment, two places get the parent with `requireParentFragment()` and check `fragment is TrackingFragment`. Inside that check they still write `(fragment as TrackingFragment).popBackStack()`. One is the back-click handler and the other is the OK callback of the device-update alert. `fragment` is a local `val`, so Kotlin smart-casts it inside the `if`, and the explicit cast only adds compiler noise. Calling `fragment.popBackStack()` directly is the idiomatic form and behaves the same. When the parent is not a TrackingFragment, the click still does nothing.

The same kind of redundant cast shows up elsewhere, and I'm cleaning those too. They are the `as Zone` in ZonesAllocationListAdapter's bind, the `as RecyclerView` on `binding.addMenuList`, and the `as EventTask<Any>` in HistoryListFragment. Each of these probably holds only if the declared types already match, and the compiler will confirm that. No behaviour should change. A build with no redundant-cast warnings plus the existing back-navigation flow is enough to check it.